String constants in this class, and in several others, are turned back into text through a scattered collection of small decoder helpers. Each one exposes the same few lettered entry points with the same argument shape. Which helper a call site uses looks arbitrary, so the same kind of decode reaches for a different class from one line to the next. That makes the code hard to follow and means any fix must be repeated in many places. I want every call site here, and in the sibling classes, to go through one shared decoding helper, with every decoded value staying exactly as it is today.

This class decodes its constant text in three places. The first is the error thrown when the cipher and key factory can't be set up. The second is the bootstrap method `c`, which builds a method descriptor string and its failure message. The third is the switch that fills `encryptedStrings[0]`. Each of these calls some static helper with an encoded string, a byte, and an int. The helpers are `PortTextDecoder`, `LinkTextDecoder`, `CipherTextFactory`, `ByteStringDecoder`, `MessageTextDecoder13` and `ConstantDecoderC`. Even inside the one `throw` in `c`, the message prefix goes through `LinkTextDecoder` and the separator through `PortTextDecoder`. Nothing in the call sites explains why a given line picks a given class.

The call shapes are all the same, and there is a clear pattern in which entry point each line uses. The method letter lines up with the trailing int. `A` is paired with 65, `B` with 66, `C` with 67 and `D` with 68. The other classes changing alongside this one show the same pairing, with `E` for 69 and `F` for 70. So the class name carries no information a reader needs, and the letter probably just selects a decoding variant. I'll route every call to a single `StringDecoder7`. I'll keep the letter each site already uses and leave the encoded literal, the byte and the int untouched. For example, `ConstantDecoderC.B(..., 41, 66)` becomes `StringDecoder7.B(..., 41, 66)`, and `MessageTextDecoder13.D(..., 41, 68)` becomes `StringDecoder7.D(..., 41, 68)`.

One option the code hints at is to keep one of the existing helpers and point everyone at it. But their names are tied to unrelated concerns like ports, links and messages. The sibling classes also use different method names, such as `decode`, `decrypt`, `decodeDescriptor` and `decodeEntry`. A single neutral class with the lettered methods fits what the call sites already look like here. I also won't rewrite the literals or change the byte keys. Keeping the inputs byte-for-byte identical is the easiest way to keep the outputs identical.

The risky spots are the ones where the decoded text is used structurally, not just shown. The descriptor passed to `MethodType.fromMethodDescriptorString` in `c` has to decode exactly as before. If it doesn't, `findStatic` for the method named by the one-byte string fails, or `asType(type)` fails, and every call site linked through this bootstrap breaks. The same goes for whatever `encryptedStrings[0]` feeds later on. Each new lettered method must behave the same as the old method of that letter for the same byte and int. It's worth checking whether any old helpers' same-letter methods disagreed with each other, since merging them assumes they don't. Case 3 of the switch isn't being touched here, so I'll leave it as it is.

The other classes that use these helpers need the same treatment. `AccountRef`, `AuthSession3` and `IdentityJsonConverter` all get the same swap to the single helper. Their method choice follows the trailing int in the same way, so `ConstantDecoderC.decode(..., 78, 65)` becomes `A`, and the `..., 70` calls become `F`. Once nothing references the old helper classes, they can probably go. I still need to search the project to confirm that before deleting any of them.

Tests should pin down that each touched call returns exactly the same string as before. That covers the two exception messages, the method descriptor and each switch case. The check should be byte for byte, comparing the new output against the previous helper's result. The tests should also confirm that `c` still returns a `MutableCallSite` for a valid name and type. For a mismatched type, `c` should still throw a `RuntimeException` whose message includes the name and type, with the same prefix and separator text as before.